When the orders screen first loads with no orders, it shows the empty placeholder. If a later refresh returns orders, the empty placeholder stays visible and the list stays hidden. A successful load with data should always show the list and hide the empty placeholder.

The success runnable for loading orders handles a non-empty result by clearing `fragment.orders` and `fragment.treeNodes` and then adding the new data, so a refresh replaces the rows rather than appending to them. It never touches visibility, though. Some other path, probably the empty-result branch, hides `refreshLayout` and shows `emptyView`, and nothing switches them back when data does arrive. That path still needs a look. The fix is to set `refreshLayout` to VISIBLE and `emptyView` to GONE at the start of the non-empty branch.

I'm doing this here rather than in the adapter or with a data observer, because this branch is exactly where "we have data" is known. It also mirrors how the empty case presumably toggles the same views. This needs `android.view.View` imported.

A test should cover the sequence: load an empty result, then load one with data. After the second load it should check that the list is visible and the placeholder is gone.